The device alarm-message screen in the person module has fallen behind the device list and account APIs it relies on. It still asks for things by their old names: the device lookup, the list manager's initialisation, the alarm node, the push state, LTE support and the account's push switch. As a result it cannot be opened and exercised against a signed-in account with a camera. It should again show a device's alarms from its alarm node, open LTE management when supported, and switch push on or off through the account.

Today, on startup, the activity initialises DeviceListManager with init(this) when no instance exists and fetches the device with getDevice(uid). It takes the alarm key from getAlarmVersion() and calls getPushStatus(). The LTE shortcut checks getLteVersion() > 0. setPushEnabled calls updatePushSetting on the account module. These calls need to move to the names the device model and list manager now use, which the new test support also uses: getInstance(app), findDevice, and the alarm's push node.

The fix I plan is a rename in place, not a new abstraction. The device lookup becomes findDevice, and a missing manager is created with getInstance(this). The alarm key is read from getPushNode() and still passes through this.alarmVersion and parseAlarmVersion() into statistics.setNode. The push-state call becomes isPushEnabled(). LTE availability becomes isSupport() instead of comparing a version number. The push toggle goes through switchWechatAlarm, with the same token, flags, TypeToken and LoginInfoCallback. The isRemoving check and the null-device path stay as they are. MsgAlertRecycleAdapter resolves devices by eseeid, so it needs the same findDevice change. Other callers of the old names probably need a look too.

A Robolectric test should sign in with one camera on the account and give the device a push node, because the online list load does not fill it in. It should route to the screen with uid_key and check that the alarms come from that node, including one with an image. It should also filter by type, turn push off through the account, and open a single message for sharing.